The static resource DB helper still accepts the old Callback2 type and reports success through onResult. The resource contract, shop and war-order code are moving to ApiCallback with onSuccess/onError. Callers now pass ApiCallback, so the save helper must accept it and report results the same way.

Today launchSaveToDb in StaticResourceDbUtil takes a Callback2<Boolean>. It creates its own Job, launches saveToDb in a scope built on that Job, and forwards the outcome. On success it calls callback.onResult and cancels the job. On error it calls callback.onError. Contracts such as StaticResourceContract's saveResource and deleteResourceItem now take ApiCallback<Boolean>. Callers holding an ApiCallback can't pass it through here until the parameter type changes.

The smallest fix is to change the parameter to ApiCallback<Boolean> and call onSuccess where onResult was called. I'd rather not wrap or adapt Callback2, because the surrounding contracts are dropping it. The job cancellation after each callback stays as it is, so the scope still ends with the save. I'm also adding an import of kotlin.Suppress. It is probably unused for now. Every call site of launchSaveToDb needs to be checked for the new type. A test should confirm that a successful save calls onSuccess, a failed save calls onError, and the job is cancelled in both cases.